Views across the app are shown, hidden and given status-bar spacing through calls on a static ViewUtils object. Several differently named calls do the same job. This makes call sites verbose and inconsistent. Callers should use view-level extension functions from app.common, such as show(), so the code reads the same everywhere.

In SelectMediaOptionsSheet, onViewCreated reveals tvPremadeImages only when inputParams.isPremadeImagesSupported is true. It does this through ViewUtils.show(viewBinding.tvPremadeImages). The call is static and passes the view in. In other screens the same object exposes setupHeader, setup, setupView and applyWindowInsets for status-bar spacing, and setVisible alongside setShown for visibility. That naming drift is what I want gone. The replacements are receiver-style extensions in app.common: show, hide, setVisibleOrGone and addStatusBarMarginTopToView. I'm choosing extensions over a cleanup of the ViewUtils names because call sites then read as actions on the view, and each file imports only the helpers it uses.

Here the change is small. I swap the import for app.common.show and call viewBinding.tvPremadeImages.show(). The condition stays as it is, and so do the click listeners registered right after. What I still need to check is that the new show() sets the same visibility the old ViewUtils.show did. The other callers need the same check for hide() and setVisibleOrGone(). A quick test should confirm the premade-images label becomes visible when the flag is true and keeps its layout default when the flag is false.